Ending a call from Flutter leaves the native call screen open. It never returns a result, so the Flutter "test" call never receives its "Video Finish" reply. The "end" call itself gets no reply either, and the meeting service binding is never released when the screen goes away.

Today, when the call is ended, P2PActivity only calls meetingService.endCall() if it is connected. The activity stays up and never sets a result, so MainActivity's pendingResult, which probably expects result code 9898 to answer "Video Finish", is never completed. onDestroy logs "Service unbind" but never calls unbindService, so the binding from bindMeetingService leaks. I'll post a short delay with a Handler, 300 ms, to give endCall a moment, then setResult(9898) and finish(). This also runs when not connected, so the screen always closes. For unbinding, I'll track a bound flag set in bindMeetingService and unbind only when the activity is not changing configurations. A recreated screen keeps the first binding because its ViewModel does not bind again, so unbinding on rotation would cut the live connection.

MainActivity needs matching changes. It currently stores pendingResult for every method call, which would let "end" overwrite the "test" result. It should store it only for "test" and reply success("") to "end" directly. Tests should check that result code 9898 is set after idling 300 ms, and that "Video Finish" goes to the start call while the end call gets an empty reply.